The test on per-member novel listing still assumes a novel drops off the member's list once its visible episode is deleted. The wanted rule is that a novel stays listed until its episodes are flagged as deleted from the list. The test should check that rule instead.

The test currently saves a novel for member 7 with novel number 100, checks it is counted and listed by getNovelsWithEpisodesByMember, then calls deleteEpisode(7, 100, 2) and expects the cursor to be empty. The test name, "ListedOnlyWithVisibleEpisodes", reflects that older rule. The listing query is probably meant to follow a delete flag rather than the presence of episode rows, so removing one episode is the wrong way to trigger removal. I am changing the test to express the newer rule rather than keep the old assertion passing some other way.

I rename the test to say novels are listed until deleted from the list. I replace the deleteEpisode call with updateDeleteFlagForEpisodes(7, 100), which flags the member's episodes for that novel, and keep the expectation of zero rows afterward. The earlier counting and listing assertions stay as they are. It is still worth checking whether the query also excludes novels whose episodes are merely removed, and whether another test should cover that case.